Every toolbar action finds its icon through a hand-written, string-based class lookup of "application.UserInterface", cached in a static field with its own helper method. That copy repeats in each action class. It is noisy and fragile under renames, and it should become a plain, compile-checked reference with identical icon loading.

Right now ExportToDbAction initializes its icon field by checking a static uiClass. When uiClass is null, it calls classForName("application.UserInterface"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is then passed to ImageDescriptor.createFromFile together with "/icons/export.gif". This looks like the older pattern for getting a class literal, and it gains nothing here. The class already uses UserInterface as a field and constructor type, so UserInterface.class is available, is checked by the compiler, and follows renames. I'll swap it in directly and delete both uiClass and classForName. No shared helper is needed, since nothing would remain to share.

The icon path keeps its leading slash and the anchor class stays the same, so resource lookup from the classpath root does not change. The same edit goes into every other action: Logout, Exit, XPath, XUpdate, ManageNamespaces, ManageKeys, Decrypt, Encrypt and SetupNewSession. I still need to search for any other code that reads a uiClass field. A test should build each action and confirm its icon descriptor loads image data instead of returning the missing-image default.